The female-chart button's click handler in the porutham screen opens a database cursor on every tap and never closes it. It leaks on every path: when required fields are empty, when storage permission still has to be asked for, when the chart already exists, and after a new chart is written. Each click should release the cursor so repeated taps do not pile up open cursors.

Right now `onClick` calls `activity.database.getPoruthamData()` at the top and then branches. If `requireText` fails for the female name, date or city, it shows a toast. If the write-storage permission is missing, it requests permission and returns. If `femaleChartExists()` is true, it toasts "Already exists". Otherwise it passes the cursor to `writeChartFile` and starts `EditChart`. No branch closes the cursor, so each tap leaves one open. A single try/finally would be cleaner, but I'll match the surrounding style and close it at the end of each branch. In the write branch I close it right after `writeChartFile` returns. That is probably safe, but I still need to check that `writeChartFile` does not keep the cursor or close it itself, because closing it twice is harmless and using it after close is not. The else that currently holds only a toast needs braces so the close belongs to it.

Moving the query into the paths that use it would be tidier, but it changes the order of side effects, so I leave the query where it is. A test should tap through each of the four paths and check that the cursor is closed afterward. It should also confirm that the chart file and the `EditChart` launch still work on the write path.